Seven activities that switch between fragments each carry their own copy of the loop that hides fragments the FragmentManager restored after the system recreated the screen. These copies should share one behaviour in the common base activity, so the fix is kept in one place and cannot drift between screens.

Today each switching activity (BindActivity, EmployeeDetailActivity, ProxyAccountActivity, YunDieDetailActivity, WeixinSetting, UserValidationActivity, BindCardActivity) handles the case where currentFragment is null after recreation itself. Each one looks up its known tags with findFragmentByTag and hides every hit that is not the fragment about to be shown. Without that step, a restored fragment stays visible over the target. Some activities loop over an array of tags. UserValidationActivity and BindCardActivity inline a single lookup for the other tag. The logic is the same everywhere.

I'll add a final helper to BaseActivity that takes the transaction, the shown fragment and varargs tags. It uses getSupportFragmentManager(), so callers no longer need their own manager reference for this step. Varargs covers both the single-tag and the many-tag callers. Each call site still decides which tags apply. A test should recreate each activity and check that only the target ends up visible, and that a null lookup or the target's own tag is skipped.